The onboarding view model no longer builds against the current preference manager. Its config lookup, getConfigDataKeyWise, now takes a key and the stored global config and returns a plain, non-generic list. The view model still passes a type argument at every call, so the board, class and board_class_question lookups fail to compile. The onboarding flow must build again and behave as before: the selected board and class are resolved, the question config is read, and the board list is sorted.

The view model calls getConfigDataKeyWise with an explicit type argument in six places: Boards, Classes and BoardClassQuestion. The preference manager's method is a non-generic Java method that takes a String key and a BaseResponse and returns List<?>, or null when there is no response. Kotlin rejects type arguments on a non-generic function, so these calls are the compile errors. Most call sites already cast the result to ArrayList<Boards>, ArrayList<Classes> or List<BoardClassQuestion>, so dropping the type argument is enough there and the existing cast supplies the element type.

The board-listing call is different. It assigns the result to list with no cast and then uses list?.let to sort. Without the type argument, list would be List<*>?, and the sorting code that reads board fields would stop compiling. I am casting it to List<Boards>?. The cast keeps null flowing into the ?.let instead of throwing, which matters because the method returns null when the stored response is missing. The other sites use non-null casts, and a null result would throw there, as their cast to ArrayList<Boards> already does. I am not changing that behaviour.

I considered making the Java method generic so the callers could stay untouched. The switch already decides the element type from the key, though, so a caller-chosen type parameter would only be an unchecked cast hidden in another place. Keeping the casts at the call sites is more honest, and they produce only unchecked warnings. A test should check that the onboarding code compiles and that board sorting receives Boards items. It should also check that a missing global config leaves the board list untouched rather than crashing.